The shared-posts adapter in the community screen has several lifecycle and threading problems. The background load-more work appends to the post and user lists off the main thread while the RecyclerView may be reading them. A bind can start a second load before the first has marked itself as running. Only the most recently created Facebook and Google ad objects are destroyed on teardown, so earlier ones leak. The image loader is never shut down. A failed HTTP exchange can leave the connection and its streams open. A failed cache update leaves its running flag stuck. All of these should behave correctly.

Right now runnable_loadmoreshared runs on a plain Thread. The parser it calls, loadmore_sharedjsonarray, appends directly to list_post and list_user. Those lists back the adapter and are read by onBindViewHolder and getItemCount on the main thread. The javadoc claims that only the handler touches the adapter, but the list mutation happens on the worker. That is a real race with RecyclerView's layout passes, which tend to notice a changed item count and throw. The two lists must also stay index-aligned, since get_reallistposition and update_cacheshared read both with one index. A reader between the two adds could see them out of step.

I want each appended pair to land on the main thread as one unit. I'll add a helper, add_loadedshared. It posts both adds plus notifyDataSetChanged through runOnUiThread and blocks the worker on a CountDownLatch until that finishes. The latch keeps the parser's sequential logic unchanged: later checks in the loop, and the final notify via the handler, still see a consistent list. One alternative is to collect parsed rows into a local list and hand them to the handler in the Message. That is cleaner, but it reworks the parser's return contract and the duplicate detection that reads list_post. The latch is the smaller change. The countDown sits in a finally block, so an exception on the UI side can't hang the worker. The helper throws InterruptedException, which the surrounding catch probably already absorbs as a generic Exception; that is worth confirming. Deadlock is not a risk because the worker never runs on the main thread.

The running flag is set as the first line inside the runnable's try block. A bind that happens between Thread.start() and that line still sees false and can start another load. I'll also set running_loadmoreshared = true at the call site just before start(). I'll keep the assignment inside the runnable and fix its comment.

For teardown, destroy only reaches nativeadfacebook and adviewgoogle. Each ViewHolderAd overwrites those fields, so every earlier ad leaks. I'll keep the fields, since the ad callbacks use them, and also record every created NativeAd and UnifiedNativeAdView in final lists. Destroy will loop over both lists. Holder creation happens on the main thread, so plain ArrayLists are fine. The Picasso instance also gets shut down in destroy. I should check it isn't the shared singleton, because shutting that down throws; the null check alone doesn't cover this.

For the HTTP code, the writer and reader are closed only on the happy path, and disconnect is skipped on any exception. I'll wrap each stream in try-with-resources and put connection.disconnect() in a finally block. The explicit flush stays before close. In update_cacheshared, the catch path never clears communitypostsharedactivity.running_updatecacheshared, so one failure blocks every later cache update. I'll reset it there.

For tests, a load that yields several rows should never leave getItemCount mismatched with list_user while it runs. Rows must be added on the main looper; a Robolectric test can assert this from inside a list wrapper. Two rapid binds at the threshold should start exactly one thread. Destroy after several ad holders have been created should call destroy on each one. A forced IOException from the output stream should still disconnect. An exception inside update_cacheshared should leave running_updatecacheshared false.